The saved-resets screen is out of step with the rest of the rewards flow. It decides whether the redeem button is enabled with a different check from the one the redeem action uses when it decides whether to start a redemption. Its dialog, retry and website buttons also go through older helpers and labels instead of the shared ones the other screens now use. The screen should judge redeemability the same way the action does, and show the same reset dialog buttons and labels as elsewhere. Then what the button shows matches what a press does.

On the ready branch, `SavedResetsScreen` builds the redeem button with the enabled flag `rewards.canRedeem() && !viewModel.isBusy()`. Pressing it opens a confirmation dialog through the remembered `showDialog` state. The dialog's confirm and dismiss buttons come from `ResetDialogButton` variants 0 and 1. Its dismiss callback is a `ViewModelStateAction`, and its title is `MenuLambdas.dialogTitle`. The failed branch and the website link use `MenuLambdas.failureButtonContent` and `MenuLambdas.linkButtonContent`. The open-dialog click is a `StateAction`, and the button content is `ViewModelContent`.

The problem is that the redemption path in `ChatAction` now reads the state as `ChatState`/`ReadyState`, casts the value to `Rewards`, and gates on `rewardsState.isRedeemable()`. The screen asking `canRedeem()` means two predicates decide one user-visible question. If they ever disagree, the button looks live but does nothing, or the reverse. I switch the enabled flag to `rewards.isRedeemable()` and keep the `!viewModel.isBusy()` term as it is. The comment above the call moves with it.

Rather than keeping a screen-specific set of dialog helpers, I point the screen at the shared pieces. The dismiss callback becomes `ChatAction(viewModel, showDialog, 2)`. The dialog buttons become `UpdateCardLambda(viewModel, showDialog, 0)` and `(…, 1)`. In those variants the third argument to `G.E0_2.f` is `!chatViewModel.isBusy()`, and their labels are `MenuLambdas.resetLabelLambda` and `MenuLambdas.keepResetLambda`. So the dialog buttons still disable while busy. The title becomes `MenuLambdas.savedResetLambda`, and the retry and website buttons use `retryRewardsLambda` and `rewardsWebsiteLambda`. The click that opens the dialog becomes `StateResetAction(showDialog, 12)`, and the redeem button content becomes `ChatInputSlots(viewModel, 3)`. The composer keys, flags, `ValueContent(3, rewards)` dialog text and the `composer.p(true)` pairing with `composer.Y()` stay as they are. I only swap the referenced types and members, so the group structure is unchanged.

Other shared helpers (`SettingsLambdas` in `UpdateCardLambda`'s other variants, `AgentListComposables` in `RewardsListContent`) are picked up in the same pass, so the references line up across files. I still need to check that the kind 2 branch of `ChatAction` is probably the one that clears the dialog flag and then attempts the redemption. I also need to check that kind 12 of `StateResetAction` and kind 3 of `ChatInputSlots` do what the old classes did here. A wrong index would quietly wire the wrong behaviour.

A test should pin down that the redeem button is enabled exactly when `isRedeemable()` is true and the view model is not busy. It should also check that confirming in the dialog closes it by setting the flag to false, and that both dialog buttons disable while busy. A further check should confirm that the failed state still shows a retry button and that the website button still appears after the column content.